The timeout seek bar listener declares a local variable holding the service's settings helper and never uses it. It also imports the settings helper class only for that variable. This dead code clutters the listener and gives an unused-variable warning. It should go, and behaviour must stay exactly as it is.

In the progress handler, TimeoutSeekBarListener works out a millisecond value j. It updates the tv_screen_timeout label with the seconds text, and then writes j to the system "screen_off_timeout" setting through the application's content resolver. Just before that write, it copies service.settings into a local SettingsHelper and never reads it. That local is the only reason the file imports com.calbevex.assistivetouch.providers.SettingsHelper.

I will delete the local and the import, and leave everything else alone. The other choice would be to route the timeout through the helper, but that would change where the value is stored. It is not what the job asks for. The label text and the Settings.System.putInt call stay the same. Service.settings may be used elsewhere, so it stays. Removing a plain field read has no side effects, so there are no edge cases. There is nothing new to test. A quick check that the label and the system timeout still update when the bar moves is enough.